The API client repeats the same handling in every Retrofit callback's onResponse, in over ten places. Each one checks whether the body is present, logs success or "Body nulo" to Tracking under its own tag, and then either emits the body's list or signals an error. The copies are identical apart from the tag, so any change to how responses are handled has to be made everywhere and can drift. I want this handling written once and shared by all those calls, with exactly the same tracking and emission behaviour as today.

Every endpoint method in ApiImpl follows the same pattern. It builds an Observable, enqueues a Retrofit call, and in onResponse checks response.body(). When the body is non-null it calls Tracking.logCallSuccess with a tag and passes response.body().getRespuesta() to emitter.onNext. Otherwise it calls Tracking.logCallFailure(tag, "Body nulo") and emitter.onError(new Exception()). Only the tag changes between copies. Some methods use a local tag variable and others use a literal such as "status", "incidentTypes", "uploadFile" or "getAgeIntervals". The payload type also changes: TypeModel, GenericFieldModel, ResumenIncidenteModel, FileResponse.

The duplication is really a problem of types. The block is the same for every call, but each callback has its own RespuestaNet<X> type. So the shared version has to be generic. I'll write a private static method, generic in T, that takes an ObservableEmitter<List<T>>, a Response<RespuestaNet<T>> and the tag. getRespuesta() probably returns List<T>, since that is what each emitter currently receives. Java should then infer T from the arguments at each call site. This needs an import of io.reactivex.ObservableEmitter. I'll also check that every emitter in these methods is really typed as a List of the same model as the response. If one isn't, inference fails there and that call site stays as it is.

I considered a shared abstract Callback subclass that implements onResponse once. That would also take in the onFailure handling, which I'm not touching here and which may differ between methods. It would also change the structure of every anonymous class. A static helper called from the existing onResponse bodies is the smallest change. It leaves each method's call setup, tag and onFailure exactly as they are.

The behaviour must not change. The helper logs success and emits only onNext, with no onComplete, because none of the current copies call onComplete. Any subscriber that relies on that keeps getting the same signals. The failure path still sends a bare Exception with no message, so consumers that inspect the error see no difference. I'll describe the null-body case in the method's comment. Retrofit gives a null body on a non-2xx response and puts the payload in errorBody, so an HTTP error ends in onError. A 204 or 205 response goes the same way. A non-null body whose getRespuesta() is null would go to onNext(null), and RxJava 2 rejects that with a NullPointerException. That is what happens today too, and I'm not changing it here.

The tag strings matter because they feed Tracking. Each call site has to pass exactly the tag it logged before. For the methods that use a local tag variable, I pass the variable through rather than retyping its value. Nothing outside this class changes, since the helper is private and the public Api methods keep their signatures.

A test should check both branches directly with a mocked ObservableEmitter. With Response.success wrapping a RespuestaNet that holds a known list, the helper should call onNext once with that list and never call onError. With Response.error and any status of 400 or above and any error body, it should call onError once and never call onNext. If the Tracking statics can be observed in the test setup, it should also check that the tag passed in is the one logged, along with "Body nulo" on failure. One end-to-end subscription through a method that uses a literal tag would confirm the wiring.